Styling part of a TextView's text (colouring a span or making it bold) is done through one applyStyle extension. Yet every screen calls it with different argument names: highlightTextColor, fullContentTextColor, startColor, foregroundColor, textStyle, and several spellings of the start and end index. That makes call sites hard to read and easy to get wrong. Callers should use one consistent vocabulary: color, typeface, startIdx and endIdx. The park bottom sheet should also read the formatted distance through the place-info model's current accessor. What the text looks like on screen must not change.

In the park bottom sheet provider, applyStyle is called in several places. Two places colour the reward amount in the title text with the c_4a55ff colour. A third colours a range ending at the end of totalString. The "from current location" line gets three bold spans, for steps, distance and calories. These calls pass highlightTextColor, textStyle, highlightStartIndex and highlightEndIndex as named arguments. The hospital provider, the common provider, the certification-date helper and the two reward dialogs each use their own names for the same roles. I want one signature, so every caller has to change together. That is why this file moves to color, typeface, startIdx and endIdx.

I am keeping named arguments, not switching to positional ones. The index arithmetic here is fiddly, for example endTextIndex minus the reward's digit count minus 2, and distanceEndIndex plus 4. Names make it obvious which value is the start and which is the end. They also show whether a call sets a colour or a typeface. One caller elsewhere passes a leading 1 positionally, so the parameter order of the unified helper still needs a look to confirm what that value binds to.

Alongside this, the place-info model exposes the formatted distance as getUnitFormattedDistance() instead of a unitFormattedDistance property. The tvFromCurrentLocation block needs to call it, as the hospital provider's setDistance does. The other sibling files also rename marker image getters and state-class parameters. This file doesn't touch those, but everything has to compile as one unit. I am deliberately not touching any of the index calculations: only the argument labels and the distance accessor change. The rendered spans should therefore be identical.

A test should check the span ranges and kinds that each call produces. The reward highlight should be a foreground colour span covering the reward digits plus their two-character suffix. The three bold spans should sit exactly on the steps, distance and calorie substrings of the formatted string, for a known set of steps, distance and calories. That guards against arguments silently binding to the wrong parameter after the rename.